Several screen tests each define their own way of listing the popups showing over an activity, by walking the window's decor view children. Each copy carries the same cast and imports. Tests should share one definition, so popup lookups stay consistent and are written once.

ScaffoldActivityTest finds the update popup by casting window.decorView to ViewGroup and filtering its children for UpdatePopup. OrderTest and MonthlyTest each keep a private Activity.popups() with that same expression. The idea behind it is that each popup is a layer of its own directly under the decor view. Three near-identical copies mean three places to fix if the way popups attach to the window ever changes. I'll put a single Activity.popups() beside the other shared test helpers such as typePlate and row. Then I drop the private copies and their ViewGroup and children imports, and import the shared one.

In this file, updatePopup() keeps its filterIsInstance<UpdatePopup>().firstOrNull() over popups(). The ViewGroup import goes. children is probably still used elsewhere here, since it stays imported. Behaviour shouldn't change, so the existing tests that show and dismiss the update popup should still pass unchanged.